TimedActivity carries leftover dead code. The end-time calculation builds a LocalDateTime, thisAdjustedNow, that nothing ever reads. The activity-completion task creates a JSONObject that is never used. These leftovers clutter the code and trigger unused-variable warnings. Clean them up so the code reads clearly, while keeping the end-time labels and the completion request exactly as they are.

In the end-time block, endCounter is computed from thisTimeEnough as a count of half-hours in milliseconds. thisAdjustedNow is then built from it with Instant.ofEpochMilli and the default zone, but nothing reads it. The comment after it is about the label pattern, which is sent verbatim as end_time. In the completion task, a JSONObject named activity sits next to tryActivity, but only tryActivity goes to Util.postUrlStringRetry. Deleting both locals changes no behaviour. Neither call should have side effects, since ofInstant and the JSONObject constructor only build objects.

I am not rewriting the label logic or the request. The comment warns that changing the label pattern changes the payload, so I leave formatting alone. After the deletions, the imports for LocalDateTime, Instant, TimeZone and JSONObject may become unused. I need to check the rest of the class before dropping any of them. A test should check two things: the generated end_time labels, with no leading zero, and the activity/complete call with its empty map. Both should be identical before and after.